GroupConfigManager's group configuration map can be reached directly from anywhere, so callers reach into it instead of going through the manager's accessor. Reads and in-place edits of group configs should all go through one access point on the manager.

Today groupConfigs is a public val holding a hashMapOf of MovieGroup to GroupSelection. Built-in groups start visible and custom ones hidden. GroupsFragment and UploadGroupConfigTask index it directly, and the adapter already calls getGroupConfigs(). With both a public property and an explicit getGroupConfigs() on the object, Kotlin probably reports a JVM signature clash, because the property's generated getter has that same name. Making the property private removes its getter, leaves getGroupConfigs() as the only way in, and keeps the map's contents and initial hidden flags as they are. Adding a differently named getter would only keep both routes open.

Every outside reference has to move to getGroupConfigs(). That covers the comparison in GroupsFragment and the date, selection and text copy in UploadGroupConfigTask, whose upload map now uses non-null MovieGroup keys. The adapter's SelectGroup filtering still needs a look to confirm it uses the accessor. Missing keys still throw through the !! lookups. A test should check that an upload updates the entry the accessor returns.